The two button-panel setup methods in WelveviaView pass raw integers (0 and 15) for the panel's orientation and placement. Nobody reading the code can tell what those numbers mean. The calls should say plainly what layout is wanted, while keeping the same visual behaviour.

Both createButtonPanel overloads, the one taking a ResourceBundle and the one without, call buttonPanel.initButtonPanel with cardNames, true, and then the integers 0 and 15, followed by the ViewButton (and res). From the call alone, the two numbers are opaque. I want them replaced with the named constants on MutexButtonPanel, probably VERTICAL and BOTTOM. That is clearer than adding a comment or defining local constants in this class, because the meaning belongs to the panel, which owns the layout.

The key risk is that this must be purely cosmetic. I still need to check in MutexButtonPanel that VERTICAL equals 0 and BOTTOM equals 15, or whatever the current behaviour depends on. If they differ, the layout would silently change. Both overloads need the same edit so they stay consistent. A test, or at least a visual check, should confirm that the panel orientation and alignment look the same as before and that the first card's button is still selected.